The delete-account dialog's buttons binding no longer matches its generated base class. The included layout at index 3 is now a footer binding, and the view-model field is named mViewModel. The binding has to be brought back in line so the dialog compiles and binds its two buttons again.

DialogButtonsBinding2 casts bindings[3] to FourLayoutBinding when it calls the DialogButtonsBinding super constructor. It also reads and writes this.viewModel in executeBindings and setViewModel. The base class now expects FooterBinding for that include and stores the variable as mViewModel. That matches other bindings that move the same way: DetailSettingBinding also switches to FooterBinding and mViewModel. So the fix is to follow the base class. I could add a compatibility field or keep an alias, but that would split the state between two fields and leave executeBindings reading a stale copy. The updateRegistration(0, viewModel) call and the dirty-flag 0x1 handling stay the same.

I still need to check that nothing else in this file casts the include or touches the old field name. Callers of DialogButtonsBinding that expect the old include type probably need a look too. A test should set a DeleteAccountViewModel and then execute pending bindings. It should confirm that leftButton and rightButton get the back and delete click listeners, and that a null view model leaves both listeners null.